TradeHelper and ThemeManager are each imported from a different package in every file that uses them. This fragments the codebase and makes these shared helpers hard to find or move. Every caller should import the one canonical location, app.trade.TradeHelper and app.ThemeManager.

Today this file imports TradeHelper from core.market.app.ui.trade.order and ThemeManager from core.ui.theme. Most sibling files name their own path for the same two classes. One uses module.core.app, another com.base.theme, others app.callback.theme, app.feature.theme, and so on. The helpers are probably being consolidated into single classes at app.trade.TradeHelper and app.ThemeManager. So each consumer has to point at those, or it stops compiling once the old copies go away. I'm only changing the imports, not adding aliases or re-exports at the old paths. Keeping stale forwarding classes would keep the fragmentation alive.

The file's usage of these classes stays as it is. That only works if the consolidated classes expose the same members the old ones did. That still needs a look, especially static methods this file calls on TradeHelper. In one sibling, TradePacket also moves, so other co-located types may need re-pointing too. The test that matters is that the whole project builds with no references left to the old packages, and that a theme switch and trade flows behave as before.